The player activity tracks its background/audio-only lock state with a field called `isCardShowing`, which wrongly suggests it has to do with word cards. That misleads readers and is easy to confuse with the real card-hiding logic. The field should be renamed so its name says it means background audio playback is locked, with no change in behaviour.

Right now `isCardShowing` on VideoPlayerActivityV5 is set to true when `toggleAudioLock` succeeds on a playing video, and reset to false when the video isn't playing. It is also flipped in the first-frame auto-play handlers and read by the vertical function view to choose between `unlockBackgroundPlay` and `toggleAudioLock`. The horizontal branch even calls `hideWordCard()` right next to setting it, which makes the old name actively confusing. Adding a separate flag would leave two sources of truth. A straight rename to `isAudioLocked` keeps every read and write as it is.

Because the field is public, every caller has to change together: the Kotlin function view, both first-frame listeners, and the learning test. Any other references probably still need a check. The test should keep asserting the same sequence under the new name. Tapping the audio button sets the lock and shows the small control view. A long click on the unlock mask clears the lock and hides the view, and playback continues throughout.